The trip model that holds a user's upcoming trip marks its fields with annotations from a package called `unnamed`, and its sibling trip models each use a different pair of annotations from that same package. The JSON mapping we rely on is Gson's, and it should read these annotations directly. As things stand, a key whose name differs from its field, such as "departurelist", probably never reaches the field. This model should use the standard Gson annotations so every field maps from its intended key, and the related models should follow the same convention.

Every field in UpcomingTripUserModel carries two annotations, `@Expose` and `@RemoteName(value = "...")`, and both are imported from a package named `unnamed`. What that package is, and whether anything ever reads `RemoteName`, is unclear. The naming is also inconsistent across the other trip models. TripDetialsUserSide uses `@cxg` and `@cxi(a = ...)`, TripDataDriverModel uses `@Exposed()` and `@FieldName`, and TodayTripModel uses `@Exposed` and `@JsonName`. These are four spellings of what is plainly one idea: this field is exposed and comes from this JSON key.

The practical problem is that Gson only honours its own `com.google.gson.annotations.Expose` and `SerializedName`. Most fields here have the same name as their JSON key, so they would probably still fill in through Gson's default name matching. singleTripData is different, because it is meant to come from "departurelist". That mapping probably does nothing today, which would leave the field null after parsing. There is a second risk if the Gson instance is built to skip fields that lack Gson's own `@Expose`. In that case every field in the model would be skipped. How the app's Gson is configured still needs a look, but the fix is correct either way.

I could keep the existing annotations and teach Gson about them with a custom field naming strategy or exclusion strategy. That would keep four unrelated annotation pairs alive and push the knowledge into separate configuration code. Switching the imports to Gson's annotations is simpler, and it is the convention the other models are moving to as well. I keep the `value = "..."` form that already appears on each field, because `SerializedName` accepts it and this keeps the edit mechanical. Every key string stays exactly as it is.

Nothing about the Parcelable side changes. The parcel constructor and writeToParcel do not look at annotations, so the documented behaviour holds. singleTripData is still not parcelled, driverLatitude and driverLongitude still read back as 0.0 when absent, and the ints isRideTrack and isRecurrence still parcel their default 0. fromScreen and userRideSearchLogId stay package-private and keep their annotations. A serialization annotation does not affect visibility, so classes in the package can still set them directly.

The same swap has to happen in TripDetialsUserSide, TripDataDriverModel and TodayTripModel. There, `@cxi(a = ...)` becomes `@SerializedName(...)` and `@Exposed()` becomes `@Expose`. One field in TripDetialsUserSide, iRidePointId, has a name annotation but no expose annotation, and I leave it that way rather than silently changing what is exposed. After this I still need to search the project for any remaining imports from `unnamed` in other models. I also need to confirm that the Gson dependency is declared in the build so these imports resolve.

A test should parse a small JSON object containing "departurelist" plus a few plain keys. It should assert that singleTripData comes back non-null and that the string fields are filled in. It should run once with a default Gson and once with one that excludes fields lacking `@Expose`, to show that the annotations are recognised. A Parcel round trip on the same instance should confirm that the parcelled fields survive unchanged and that singleTripData is null afterwards, as the comment describes.